In RingtoneListAdapter, the ad view is attached to the item container with layout parameters written as raw numbers (-1, -1). That makes the sizing intent hard to read and easy to get wrong. It should use the named Android size constants, with the layout behaving exactly as it does now.

When the adapter binds an ad item, it removes the ad view from any previous parent and clears binding.container. It then adds the view with FrameLayout.LayoutParams(-1, -1). This happens in two branches that are otherwise identical. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the ad fills its container in both directions. A reader has to know that mapping to see it, though, and a mistyped -2 would quietly switch to WRAP_CONTENT. I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT. I'm not introducing a local helper or constant, because the framework name already says exactly what is meant.

The values are identical, so sizing, the removeFromParent handling and the empty-container branch stay the same. ViewGroup has to be resolvable in this Kotlin file, so I need to check the imports and add android.view.ViewGroup if it is missing. The same cleanup is going into ImgListAdapter, MeFragment and the red-packet adapters, so the style stays consistent. No new test is needed. An existing UI check that the ad fills its container would still hold.